The sketch tool gives nothing back when asked for its sub-commands. Any toolbar or menu that looks up a sub-command such as finish, undo, redo, rollback, clear points, XY, GPS or screen-centre point, or the touch, freehand and GPS-stream capture modes, gets nothing to show. The tool should report all of these: the capture modes as toggleable choices and the rest as ordinary buttons.

The SketchTool constructor sets up the GPS capture distance and time spacing from MapzoneConfig, but it never fills mapCommands. So getSubCommand comes back empty for every one of the tool's command constants, and a UI that builds buttons from sub-commands has nothing to draw. I will fill the map in the constructor, right after the GPS settings, keyed by the existing command names. That way the lookup works as soon as the tool exists, and nothing has to be registered later. The capture modes (CommandTouchPoint, CommandFreehandPoint, CommandGPSStreamPoint) are mutually exclusive ways of collecting points, so they get SubCommandType.CheckButton. The one-shot actions (rollback, reverse, clear, cancel, finish, undo, redo, XY, GPS and screen-centre point) get SubCommandType.Button. All start with both boolean flags false, which is probably the enabled/checked state, and the tool can update it once sketching begins. Two loops over arrays of constants keep this short.

SubCommandType needs an import. I should still check how the SubCommand constructor reads its two booleans, and whether anything else in the tool toggles the check state when the capture mode changes. A test should build a SketchTool and show that getSubCommand is non-null for at least one button command, such as CommandSketchFinish, and one check command, such as CommandFreehandPoint.